Screen header avatars don't show who is signed in. A fragment with a screen header has no way to bind the header's avatar to the active account, so it stays blank or stale. Fragments need a single call that keeps the avatar in step with the signed-in account while their view lives.

Right now Avatar, an AbstractComposeView, only offers setEntity, which writes a UserProfile (or null) into its mutable state. Nothing ties that state to the current account. ReceiveFragment already expects to call setup(this, viewModelFactory) on the header's avatar from onViewCreated. For that to work, ScreenHeader has to expose its BalanceBinding as headerBinding, and the call has to use the binding's real view name, avatar, not avatarView.

In setup I take the application from requireActivity() as SolsarioApplication. I cast its appComponent to ApplicationComponent and get the user repository from apiService. Then I collect getActiveAccountFlow() in viewLifecycleOwner.lifecycleScope and feed each emission to setEntity. Scoping to the view's lifecycle rather than the fragment's stops the collection when the view is destroyed. It also avoids leaking the view across back-stack recreation. This means setup must be called only once the view exists, as onViewCreated does. A signed-out state probably emits null, which setEntity already accepts. I keep the factory parameter to match the caller, though for now I read the repository straight from the component rather than building a ViewModel. A test should check that the avatar follows account emissions, including null, and that it stops updating after the view is destroyed.